The binding class for the event welcome screen casts the result of every `ViewBindings.findChildViewById` lookup by hand. That covers the three guidelines, the info text, the exit container and the exit text. The lookup helper already returns the type the caller asks for, so these casts are redundant and trigger warnings. I want those lookups written without the redundant casts, with no change to how the screen binds or how missing views are reported.

Today each of the six lookups in the `missingId` block assigns `ViewBindings.findChildViewById(rootView, id)` to a typed local through an explicit cast. The locals are `eventInfoGl1` to `eventInfoGl3` as `Guideline`, `eventInfoText1` and `welcomeScreenExitText` as `AppCompatTextView`, and `welcomeScreenExit` as `ConstraintLayout`. Each is then null-checked and breaks out to `missingId` when absent. The helper is probably declared generic, with the return type inferred from the assignment target, which makes the casts noise. I'll confirm that signature in the library version the project uses before relying on it, because if it returned plain `View` the code would no longer compile.

The fix is simply to drop each cast and let inference do the work. I prefer that to keeping the casts and suppressing the warning, because it matches how the helper is meant to be used. Runtime behaviour should be unchanged. A view of the wrong type should still fail at the assignment, because the compiler inserts the same checked conversion. The `id` bookkeeping, the null checks and the `break missingId` path stay exactly as they are, so the error for a missing view still names the first absent id. Other lookups in this class, and similar binding classes, may carry the same casts and are worth a look. There is no new logic, so a test only needs to pin down that binding the welcome layout still succeeds and yields each of the six views with its expected type.